The prayer-times location type is called Location2, a name that says nothing about what it holds. Kotlin callers already alias it to PrayerLocation on import to make it readable. It should be named PrayerLocation everywhere, so code reads clearly without import aliases.

Right now PrayerTimesLambda keeps a Location2 field and takes one in its constructor. It later hands that location, along with the date and method, to PrayerTimeCalculator to work out times. Location2 holds a latitude, a longitude, a time zone and a country. The "2" suffix carries no meaning, which is probably why one Kotlin file imports it as PrayerLocation. The clean fix is to rename the class itself to PrayerLocation rather than keep spreading aliases. Since callers already think of it by that name, that spelling is the one to use.

This is a pure rename, so behaviour must not change. The equals check has to test instanceof PrayerLocation, and the hashCode note about timeZone needing to be non-null still applies. Every user needs updating: PrayerTimeCalculator.calculate, TimeRangeTracker.startItem, LocationBlocks.status, the screen code, the Kotlin import alias, and the tests. Here that means the field type and constructor parameter. The existing Istanbul and Tromsø tests should still pass with only the type name changed, which shows nothing else moved.